Test doc comments in MenuTest, and in the other test classes, point at tracker numbers such as "issue 4", "Issue 11" and "Issue 23, find 19". Those numbers mean nothing to a reader of the code. Each comment should state the behaviour the test checks and nothing else.

In MenuTest, the class comment ends with "(issue 4)". The comment on pauseAndStartAgainLeaveTheGameAndInventoryAsTheyWere opens with "Issue 11:". The same habit shows up in StartTest, ResourceTest and many CombatTest comments, which reference "find" numbers. The description after each tag already says what the test pins down, and the tracker numbers add nothing a maintainer can follow from the code. So I keep every sentence and only drop the reference. Where the remaining text now starts a sentence, I capitalise the first word, as with "Minimised and restored…".

I don't want to reword anything else. The behaviour descriptions are the useful part, and no test logic changes, so the tests run exactly as before. Other test files probably carry the same prefixes, and I should sweep them all in one go so no stray references are left.